GetSpStepsUseCase copies GetBpStepsUseCase's execute-check-answer logic, and GetPlatformPromoUseCase copies GetMyPromoUseCase's. Only the service call differs. The handling of each pair should live in one place so the twins cannot drift apart. Each use case should keep its current results and errors.

Right now each steps use case builds its own Retrofit call inside a try. GetBpStepsUseCase uses BusinessProfileApi and GetSpStepsUseCase uses SalesProfileService. Each executes the call and throws HttpException when the response is not 2xx, has no body, or has no entity. Otherwise it passes the entity to onSuccess. GetSpStepsUseCase logs failures through Logger.error before onError. The promo pair works the same way: any non-2xx or bodiless response becomes a NetworkException. GetPlatformPromoUseCase also turns a missing entity into an empty PromoResult and does not log.

The two calls come from different interfaces, so a common base class or passing a service class fits poorly. I'll move the shared logic into a static package-private helper that takes an already-built Call, and have each twin delegate to it.

Two things need checking. First, GetMyPromoUseCase's current success path may not map a null entity to an empty PromoResult. If it does not, GetPlatformPromoUseCase would lose that behaviour. Second, building the call now happens outside the try, so a failure during creation no longer reaches onError.

Tests should cover both callers of each helper: success delivers the entity, a non-2xx response errors, and a missing body or entity errors. For the platform promo, a missing entity should yield an empty set.